SessionManagerImpl compares the session state against SessionState2.None through an unclearly named helper, qj3.a, instead of the standard Kotlin runtime equality call. Sibling classes are being moved onto the standard Kotlin runtime helpers. This class should match so the code stays readable and consistent.

Right now, when the session state changes, SessionManagerImpl posts a session-started event if the state is a SessionState2.WithSession. Otherwise it checks equality with SessionState2.None.INSTANCE through qj3.a and posts a finished event. Nothing shows what qj3.a is beyond its unclear name, and it pulls in the unnamed package. In SessionController and CaptureManager the same qj3.a call is being replaced by kotlin.jvm.internal.Intrinsics.areEqual. I want the same null-tolerant equals here. Swapping the call and the import keeps the branch logic unchanged, and the class stops depending on the opaque helper.

I considered writing state.equals(...) directly. I'm rejecting it because it would throw if state were null, where the areEqual-style helper does not. Behaviour should stay the same: WithSession still wins first, and None still triggers postSessionFinished. A test should feed None, a WithSession state and null, and check that only the matching event is posted.